The view-id map in CardListItemBinding registers its nine views under raw integer literals such as 2131362991. A reader can't tell which view sits in which slot. The map also silently goes wrong if resource ids are renumbered. The map should name each view through the app's generated R.id constants, so it stays readable and keeps matching the layout.

Right now the static block fills viewIdToIndex with nine hard-coded integers mapped to slots 1 through 9. Those numbers are only valid for one particular resource table. If the build assigns ids differently, the lookups stop finding their views and nothing flags it. Sibling bindings such as DetailPageBinding, ProfileMenuBinding, ProductCardBinding and OrderStatusBinding use the same literals, for example 2131362991 and 2131363242. I am moving all of them to com.melroto.mro.R.id references, so this file should get the same treatment. I'll use the fully qualified name because the file already imports androidx.databinding.library.R, and a bare R would be ambiguous. Importing the app R is not an option for the same reason.

The slot numbers must not change. Only the id expressions change, and each literal needs to map to the right name: 2131362991 is toast_message, 2131362295 is image_6, 2131363507 is divider_12, and so on. Nothing in this binding's own lines settles whether the names are correct, so I should check them against the layout XML. A test should inflate the layout and confirm that each of slots 1–9 resolves to a non-null view of the expected id.